The room rank dialog and its rank fragments pick between charm, wealth and popularity using bare numbers (0, 1, 2). Readers have to remember which number means which ranking. The type code should read by meaning, with no change in what users see, so tab setup and label choices are easier to check and harder to get wrong.

Right now RoomRankDialog builds its two rank tabs with RankRoomTypeFragment.newInstance(1, ...) and newInstance(0, ...). A comment is needed just to explain that the charm tab comes first and the wealth tab second, so the fragments line up with the tab titles. RankRoomTypeFragment already defines TYPE_WEALTH = 0 and TYPE_CHARM = 1, plus a popularity type (2 per its doc comment). Yet its background-icon choice still tests rankType == 1. RankRoomListFragment also compares rankType against 0, 1 and 2 when it picks the "魅力值", "财富值" and "人气值" suffixes. The constants exist but the code ignores them.

I'll use the existing constants everywhere instead of adding a new enum or wrapper. The values stay the same, so the dialog's tab order, the icons and the text all behave exactly as before. The comments change to name charm and wealth, not type numbers. There is no new logic to test. A check that the first tab carries TYPE_CHARM and the second TYPE_WEALTH would lock in the pairing with the titles.